On Android, the plugin's native NFC channel does nothing useful today: the NFC message handlers are registered with no implementation behind them. The Dart side therefore cannot check whether the phone supports NFC, cannot discover a digital key setup card, and cannot exchange commands with it. We need real NFC support for setup cards wired into the plugin, so that the setup-card flow works on Android devices. It should report clear errors when NFC is missing or disabled, or when no activity is attached.

Right now, in the path that discards the client from NullEvreZaClientFactory.createClient, the plugin calls NativeNfcHostApi.Companion.setUpMessageHandlers with null as the implementation. The comment there says so. Every NFC call from Flutter therefore has nothing behind it. The handler implementation now exists as NfcSetupCardHostApi. It takes a Context, and it also needs an Activity, because NfcAdapter.enableReaderMode is tied to an activity. I construct it in place of the null, pass it to setUpMessageHandlers, and keep a reference in a new nfcHostApi field on the plugin.

I could pass the activity into the constructor, but that won't work here. The handlers are registered when the plugin is set up with a context and messenger, and probably no activity exists yet at that point. Activities also come and go across config changes. So the host API exposes a mutable activity property. The plugin updates it in the lifecycle callbacks it already has: it sets it in onAttachedToActivity and in onReattachedToActivityForConfigChanges, next to the existing startSetup calls, and clears it to null in onDetachedFromActivity. I'm leaving onDetachedFromActivityForConfigChanges alone. The reattach callback overwrites the activity anyway, though a stale reference may linger briefly in between, and that is worth a second look. When no activity is set, executeEvreZaSetupCardCommand answers with NfcError.NO_ACTIVITY instead of crashing.

Tests should pin down three things. First, handlers are registered with a non-null implementation. Second, the activity is set on attach and on reattach, and nulled on detach. Third, discovery without an activity returns NO_ACTIVITY, while a missing or disabled adapter gives NFC_NOT_SUPPORTED or NFC_DISABLED. Separately, it is probably worth checking whether reader mode ever gets disabled when the activity detaches.